The connectivity-restored branch of ActionRunnable2 (case 7) is hard to read. It casts the same wrapper's activity twice into differently typed locals, passes a bare 0 as the SharedPreferences mode, and the constructor uses the parameter names obj and i. I want this cleaned up without changing behavior. Reading the code should show plainly that one activity resets the offline counter and warms up ads.

In case 7 the code reads wrapper.activity into a local declared as Context, though it is cast to principal. Then, inside the no-override branch, it casts wrapper.activity to principal again as activity2 so it can reach proManager and pass it to warmupAds. Both locals are the same object, and the double cast makes it look like two activities are involved. I'll declare a single principal local from wrapper.activity and use it for getApplicationContext, proManager and warmupAds. I'll also replace the literal 0 with Context.MODE_PRIVATE, which I expect is the same value, so behavior shouldn't change. The synchronized block on adManager stays as it is, so warmup still holds that monitor.

In the constructor I'll rename obj and i to target and action. Callers pass arguments by position, so the names don't affect them, and the order (target first, action second) stays the same. That matches the existing doc comment. A test only needs to confirm that case 7 still writes offline_a_attempts = 0 to control_total_publicidad and calls warmupAds on proManager when no override is active.